The generated binding class for the email registration screen does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. Its overrides and helper calls also use short, unclear names, such as a(), d(), e(), h(), g() and a component type d_2, that don't match the standard data-binding base class API. The class should build cleanly against androidx data binding, keep its current behaviour when the layout is bound, and be readable. The sibling binding classes, such as the code-registration, dialog, list and name-edit bindings, need the same fix.

Right now the public constructor of RegisterEmailBinding first collects the view array through g(...), then reads slots 3, 8 and 5 into locals, and only after that calls super with thirteen casted views. Java requires the super call to come first, so this cannot compile. The overrides a(), d() and e(), and the calls to h() and g(), also don't clearly match the ViewDataBinding contract that the @Override annotations need to resolve against. I want to use the library names: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent as the parameter type.

The super arguments all come from the mapped array, and that array has to exist before super runs. The usual generated pattern is a public constructor that delegates through this(...), passing mapBindings(bindingComponent, view, 17, null, sViews) inline, to a private constructor that takes the Object[] and calls super first. I could compute the array in a static helper that returns the super arguments, but that would be awkward for thirteen parameters. The private constructor keeps the same slot indices and casts. The three locals for the description and nickname views stay after super. They are still cast, so a type mismatch in the layout still fails during construction.

The size of 17 stays, along with the root LinearLayout tag clearing and tagging the root with dataBinding. The constructor still ends by invalidating, which sets dirtyFlags to 1 and requests a rebind. I still need to check that AbstractRegisterEmailBinding has a superclass constructor with this argument order, and that the base class really declares requestRebind and the renamed abstract methods. The other binding classes get the same restructuring. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that the root view's dataBinding tag points to the binding.